DensityUtil offers many aliases that all do the same scaling: scaleFloat, scaleSize, scalePixels, dp, dip2px, toPx and applyScale. Callers use them interchangeably, which makes the code harder to read and search. Callers should use one name per operation, and the extra wrappers should go.

DensityUtil does the real work in scale(int), which leaves sizes of zero or below alone and otherwise returns Math.max(1, Math.round(size * factor)). It also has scaleDimension for floats and scaleView for a view's padding and layout params. The other methods only forward to these. scaleSize, scalePixels, dp, dip2px and toPx all call scale. scaleFloat calls scaleDimension, and applyScale calls scaleView. Because they add no behaviour, I am deleting them rather than marking them deprecated, which would keep the duplication alive. Every caller switches to the canonical method. WkProgressBar, WkTextView, FocusTextView, LoginPresenter, CardPresenter and SubjectPresenter are among the callers, and probably others still need a search.

The rounding, the minimum of 1, and passing non-positive values through all stay the same, because the callers reach the same method body. The real risk is a missed call site, and the compiler will catch that. A test should check that scale keeps non-positive input unchanged, never returns less than 1 for positive input, and rounds size * factor correctly.